The country code lookup still calls the deprecated `toUpperCase(Locale.ROOT)` on the SIM, GPS, deep-link, network and locale country strings. It causes deprecation warnings as the project moves to a newer Kotlin toolchain and its stricter Rx typing. These calls should move to the current Kotlin API, so the build is clean and the code is ready for later compiler upgrades. Detection must not change: the same source order, the same uppercasing rules that do not depend on locale, and the same stored values.

In `CountryCodeController`, each detection source normalizes its string with `toUpperCase(Locale.ROOT)`; the SIM, network and locale sources do so before checking it and storing it under "app_country". The sources are the SIM country, the GPS code, the deep-link code, the network country and, last, the configuration locale's country. Newer Kotlin deprecates `String.toUpperCase(Locale)` in favour of `uppercase(Locale)`. So the compiler now warns at every one of these sites. The rest of the project is being brought up to the same toolchain, with the `T : Any` bounds in `RxUtils` and the explicit `Observable.error<Any>` types, so this file should follow.

The fix is to swap each call for `uppercase(Locale.ROOT)`. Both take an explicit locale, and passing `Locale.ROOT` keeps the result the same whatever locale the device uses. Turkish dotted and dotless i, for example, still come out as plain ASCII. I won't use the no-argument `uppercase()`. It is also locale-invariant, but keeping `Locale.ROOT` spelled out makes the intent clear to anyone reading the file.

Nothing else in the logic moves. The try blocks around telephony reads stay, and so do the `TextUtils.isEmpty` checks and the `!!` on the GPS and deep-link fields. The GPS and deep-link branches still store the raw value and uppercase only `mCountryCode`, which is an existing quirk I am not changing here. I'll also leave the deprecated `configuration.locale`. A test could feed lowercase ISO codes, including under a Turkish default locale, and check that `mCountryCode` and what the listener receives are uppercase ASCII, with the source order unchanged.